After "request all" succeeds on the networking candidate list, the rows still look un-invited and the request-all button stays enabled, even though the success message appears. The list should refresh the invited stacks from storage and enable the button only while some loaded candidate is still uninvited. Separately, a single-invite result for a stack no longer in the list must not hit a missing row.

Right now the single-invite success path looks up the row with indexOfFirst, matching a CandidateState.Loaded whose stack.id equals stackId. It then replaces that row with the record StackService returns. If the list changed while the request was in flight, the lookup returns -1 and the replacement works on an invalid position. I'll return early from the Output callback when index is -1. In the request-all path, the success callback only clears loading and posts the completed message. _uiModels is never touched, so every row stays stale.

I'll snapshot stackIds into a set before calling inviteStacksUseCase. On success I'll map the current _uiModels, re-reading each Loaded candidate in that set from StackService.read and leaving other rows, including non-Loaded states, unchanged. Then I'll recompute _isRequestAllEnabled as "any Loaded stack with a null inviteEmailSentAt". A null _uiModels is skipped. Tests should check that invited rows reflect the stored stack, that the button disables once every loaded stack has been invited, and that a single-invite result for an absent stack leaves the list unchanged.